The BackgroundOpacityBinding class, like several sibling binding classes, does not compile. Its constructor runs a statement before calling super, and the class does not provide the variable-setting and field-change callbacks the data-binding base class requires. The binding needs to build cleanly and behave as before: the same views go to the same base-class fields, the root tag is set and a first rebind is requested.

The public constructor currently calls mapBindings into a local array, then calls super with slots 2, 1 and 3 cast to SquareImageView. Java rejects this because the super call must be the first statement. A static helper or inlining mapBindings three times inside the super arguments would be clumsy and would map the views three times. Instead I will have the public constructor chain through this(...) to a private constructor that takes the mapped Object[]. That constructor can pass the array's slots straight to super. The slot order must stay 2, 1, 3, and the count stays 4, so the existing comments about slot meaning move into the private constructor. The rest of the constructor keeps its current order: clear the RelativeLayout root's tag, call setRootTag and invalidateAll.

The class also lacks setVariable and onFieldChange. These are probably abstract in ViewDataBinding. This layout has no variables and no observable fields, so both return false. PaywallBinding, QuoteCardBinding, ItemThemeBindingImpl and DialogMessageBinding have the same problem and get the same fix. A test should inflate the layout and check that each base field holds the view for its intended slot, that setVariable returns false for any id, and that executeBindings clears mDirtyFlags.